Rotating the device (or any other configuration change) while the file selector is open breaks it. The activity restarts and launches a second file chooser, and the selection options it was given are lost. The picked file then never reaches the caller. Selection should survive configuration changes.

Right now `onCreate` always copies the static `SelectOption` into `mSelectOption`, nulls the static, and starts `FileChooserActivity` for result. When the activity is recreated after a configuration change, `onCreate` runs again. The static is already null by then, so `mSelectOption` becomes null and a second chooser is launched on top of the first. When the result comes back, the options it needs are gone.

I'll use `savedInstanceState` to tell a first launch from a recreation. Only a first launch reads the static and starts the chooser. A recreated activity gets the original `FileSelectOption` from `getLastCustomNonConfigurationInstance`, supplied by overriding `onRetainCustomNonConfigurationInstance`. I'm not putting it in the Bundle because the option object probably isn't parcelable and may hold callbacks. Process death isn't covered: after it the option would be null, which the result handling probably still needs to be checked against. A test should rotate while the chooser is open and confirm that only one chooser is started and the result reaches the original option.